The login view closure no longer fits the login screen that creates it, so the login and sign-up flow does not build. The screen may have no software keyboard controller and may open without a donation back-press callback. The closure should accept both being absent, and the login button should still show its label and loader through Compose. Users need a login screen that builds and works again.

Today LoginandSignUpNewDesignLoginViewClosure4x1x7 requires a non-null SoftwareKeyboardController and a non-null donationBackPress. The screen probably gets the controller from LocalSoftwareKeyboardController, which can be null, and it does not always have a donation callback. Both parameters need to become nullable: the controller as SoftwareKeyboardController? and the callback as ((Boolean) -> Unit)?. The nested closures that pass donationBackPress on, such as 4x1x7x1x1 and 4x1x7x1x1x2, need the same nullable type. In 4x1x7x1x1x2 the value goes into UserLoginApi through its renamed function argument. I still need to check that any use of keyboardController, such as hiding the keyboard, goes through a safe call.

The Button content is currently the LoginandSignUpNewDesignLoginViewClosure4x1x7x1x2 object itself. Button expects a composable RowScope lambda, and a plain function object is probably not treated as composable. So I wrap it in a lambda that builds the object and calls it with this as the RowScope. I keep the class instead of inlining its body, so the rest of the closure chain stays the same. A test should confirm that the login screen composes with a null keyboard controller and a null donationBackPress, that the button shows fieldObject's button text, and that a login with no callback reaches the API without crashing.